Our loading dialogs, built with ACProgressFlower across many screens, set their spin direction with a bare magic number, 100. Nobody reading it can tell what 100 means or whether it is valid. We want the intended clockwise direction stated in a readable form that the library itself defines.

In ExperienceActivity the progress dialog is built lazily. When mACProgressFlower is null, an ACProgressFlower.Builder is chained with direction(100), a white theme colour, translated "please_wait" text and a dimension-based text size. That 100 is an opaque literal tied to the library's internal values. If the library ever renumbers the value, or 100 turns out not to be the direction we think it is, nothing warns us. The library exposes ACProgressConstant with named direction values, so I'll pass ACProgressConstant.DIRECT_CLOCKWISE and import that class. Clockwise is what I take 100 to have meant. I still need to confirm the constant's value so the spin doesn't visibly change.

The same literal appears in every screen that builds this dialog: Profile, DetailBill, ServicesBuySell, Carousel, Items, Slider, Main, QuickDeal, ChooseApplicationID, Cashier and probably others. They all get the identical swap and import. I'm leaving the rest of each builder chain alone.

I could wrap the builder in a shared helper instead. That is a bigger refactor, because the text keys differ between screens ("loading" vs "please_wait"), so I'm keeping to the direct substitution. No test is needed beyond a build, and a quick visual check that the flower still spins the same way.